Requirement failures are reported through helpers with unclear, meaningless names. The weight guards in the work-time screens call `hb0.a`, while the journal and payslip validation code calls `cc.p`. Someone reading a check such as "invalid weight; must be greater than zero" cannot tell what happens when it fails. Every one of these call sites should go through a single, clearly named failure helper. Messages and control flow must stay exactly as they are, so the code reads plainly and behaves the same.

The break-time row and the shift start/end row each build two `LayoutWeightElement`s with a weight of 1.0F. Before that, each one checks `!(1.0F > 0.0)` and calls `hb0.a` with "invalid weight; must be greater than zero". The weight is a constant, so these four guards never fire. They still tie the screen code to a helper whose name says nothing. `MonthlySummaryKt` has the same guard around a real per-entry weight. Other parts of the code use `cc.p` for their requirement failures: `JournalStore` for a blank account id, `JournalCodec` for size and uniqueness limits, and `PayslipStatement.validate` for range checks.

I want one named failure routine and every call site pointed at it. I will not delete the always-false guards here. Keeping them costs nothing, and it keeps this file in step with `MonthlySummaryKt`, where the same check does matter. I also will not inline a `throw` at each site. `JournalStore` follows its call with `throw null`, and the codec and validate paths follow theirs with `return null` or `return`. That shows callers rely on whatever the helper does plus their own follow-up. Changing how the failure propagates is outside this task.

One thing still needs a look: whether `hb0.a` and `cc.p` actually behave the same. If they differ, merging them under one name could change behaviour. Comments that name the old helper also need updating, such as the one in `JournalStore` and the `validate` doc in `PayslipStatement`. A test should check that a blank account id still fails and that a null id still selects "journal_v1". It should also check that an over-limit payslip still produces its exact Hungarian message, and that the weight rows still lay out with weight 1.